The number limit watcher on a dialog's text field erases the last digit whenever the value is outside the allowed range, so with a minimum such as 10 the user cannot type "1" on the way to "15". Input that cannot be parsed as an integer also crashes it. Only values above the maximum should be trimmed. Values still below the minimum should be allowed to stand while the user keeps typing.

Right now afterTextChanged parses userNumber with Integer.parseInt. If the value is in minValue..maxValue, it forwards to textChanged. Otherwise it deletes the last character. That one else branch treats "too small" and "too large" the same way. Below the minimum, every first digit of a multi-digit number gets deleted, and the field becomes unusable. parseInt also throws on a string too long to fit in an Int, or on anything non-numeric. So typing past the Int range crashes instead of trimming.

I'll switch to toIntOrNull. I'll keep the forwarding branch for in-range values, and trim only when the parse fails or the value exceeds maxValue. A below-minimum value then falls through: no trim, and no forwarding to textChanged. That seems right, since it is not a valid value yet. Tests should check that, with min 10, "1" stays and is not forwarded. "1000" with max 100 should become "100", and an overlong digit string should be trimmed without throwing.